Several helpers in the coloring utilities have placeholder names that say nothing about their purpose. Examples are calculateClickBlockBitmap1 and paintHighlightArea1, and locals named align and align1. A reader cannot tell the white-mask variant apart from the colored one, or tell which coordinate is which. Give these functions and variables names that describe what they do, and update every caller, so the drawing code can be read. Behavior must stay exactly as it is.

calculateClickBlockBitmap1 differs from calculateClickBlockBitmap in one way: matching pixels become opaque white instead of keeping their color. The caller then uses that white as a mask under a SRC_IN paint. The "1" suffix hides that difference, so I'm naming it calculateClickBlockMask. paintHighlightArea1 builds its highlights from the pixel array, so paintHighlightAreaFromPixels fits. The triple the function returns holds a clamped floor left, a top, and the bitmap. Naming the first two maskLeft and maskTop makes the comment about drawing at that origin, rather than at blockInfoBean.left/top, read naturally. I'm keeping the Triple instead of introducing a data class. That would be a bigger change for what is only a naming fix.

This is a pure rename, so nothing about null handling or recycling changes. A null pixel array or a missing rect still makes the function return null, and the loop still skips that block with continue rather than stopping.

Every caller has to follow the new names: FillColorView, BgInfoView, SpreadAnimView, and both call sites in ColoringView. While I'm in those files I'll fix nearby names that are just as unclear. In BgInfoView, MAX_LINE_LENGTH is really a minimum text-size threshold, and mFerModePaint is specifically an XOR paint. In LayoutContentInfo, sign only records whether any block was painted. Tests don't need new assertions. The existing rendering checks, or a compile across all call sites, should show identical output. The one thing to pin down is that highlight drawing still places each mask at the returned origin.